When the system recreates the login configs compat dialog, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt because it has no no-argument constructor, which can crash the app. Recreation should succeed, and the orphaned dialog should close itself rather than stay on screen with nothing behind it.

LoginConfigsCompatDialog is a DialogFragment that takes its popup model and an onDismiss callback through its primary constructor. When the fragment manager restores fragments, it instantiates them reflectively through a no-arg constructor. This class has none, so restoration fails. Passing the model through arguments is not enough on its own, because the onDismiss lambda cannot be saved into a Bundle. An instance rebuilt this way would have no real popup and no callback. So I add a secondary no-arg constructor that delegates with an empty LoginPopupsModel (all fields null) and a no-op lambda, and sets a dismissOnResume flag.

In onResume, if the flag is set, I call dismiss(), so the restored dialog disappears instead of showing empty content. The view-building code has to tolerate the null fields in the model, since onCreateView probably runs before onResume. That path still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it builds without crashing and then dismisses itself. It should also check that a normally constructed instance is not dismissed.